When a list adapter built on LoadMoreAdapter shows a header and has a diff utility configured, adding, removing, updating or replacing rows animates the wrong rows. Every change lands one row too high: the header gets refreshed or displaced and the row that actually changed does not. Inserting an item at a position past the end of the list also crashes with an index error instead of appending, as it does when no diff is in use. Diff-driven updates should hit exactly the rows that changed, header or not, and out-of-range inserts should append.

Today every mutating method in LoadMoreAdapter (single insert, remove, update, full replace and the bulk insert) builds a copy of items called diff, applies the change to it, and runs calculateDiff against the current items. If that returns a result, it calls dispatchUpdatesTo(this@LoadMoreAdapter). Otherwise it falls back to an explicit notify call. The fallback paths add `if (hasHeader) 1 else 0` to the position. The diff path does not.

That gap is the bug. DiffUtil only sees the data lists, so the positions it reports are data indexes. Handing the result straight to the adapter makes RecyclerView use those indexes as adapter positions unchanged. With a header, adapter position 0 is the header and data index 0 is adapter position 1. Every insert, remove, move and change from the diff is therefore off by one, and the layout ends up out of step with getItemCount and onBind. The loader row sits after the data, so it only suffers through the same shift, not in any way of its own.

The fix I want is to dispatch the diff result to a ListUpdateCallback that adds the same header offset before forwarding to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged, passing the change payload through. That keeps the diff path and the fallback path using one rule for positions. I read the offset from hasHeader in a getter on each call rather than capturing it once, because hasHeader is a public var and may be toggled after construction. The callback must reflect the header state at dispatch time. I considered two other routes. One is putting a placeholder for the header into both lists handed to calculateDiff. The other is skipping the diff whenever a header is present. The first would leak a fake entry into the caller's ZPlatformDiffUtil comparisons. The second would throw away the animations the diff exists for. Wrapping the callback is small and local, and I use it at all five dispatch sites so none is left raw.

Separately, the single-item insert does `diff.add(position, item)` before deciding where the item goes. The code that follows already treats `position > items.size` as a request to append. But ArrayList.add at an index past size throws before we ever get there. So the call crashes on the diff path while the same input works when no diff is set. Coercing the index to at most diff.size makes the diff list mirror what happens to items. Negative positions are left as they are. I won't touch that behaviour here.

In other places in the project, saved search and related article code get small fixes of their own. None of that depends on this adapter change. Subclasses of LoadMoreAdapter probably need no change, since the public API is untouched. Any subclass that works around the off-by-one itself would now double-shift, though, so it is worth a quick look.

A test should use a small concrete subclass with a diff utility and a spy on the adapter data observer. With hasHeader true, inserting at 0 must report an insertion at adapter position 1, and remove, update and replace must report offset positions too. With hasHeader false, the positions must equal the data indexes. Flipping hasHeader between calls must change the offset. An insert at a position beyond the size must append without throwing and report the last data position plus the offset. A change carrying a payload should reach the observer with that payload intact.